The review dialog for commodity and service orders can be submitted with a comment but with no rating chosen. The review then goes out with whatever score is left over, often 0, which reads as a bad rating. The buyer should instead be told "请选择评价" and the dialog should stay open. In rental orders there is a second problem. After the return-deposit dialog is opened and cancelled, the review dialog reuses the deposit field's numeric input and leftover price, so it should come back as an empty multi-line text field. Also, when the server offers only one delivery method, the delivery-mode dialog should show that one method alone and not fail.

Today the review handlers in OrderListAdapter, CommodityOrederDetailsActivity, ServiceOrderListAdapter and ServiceOrederDetailsActivity check only that the comment text is non-empty. If it is, they dismiss the dialog and send currentTabIndex as the level. The existing comments already say that if no rating was ever checked the index stays at 0 and "0" goes out. So an unrated review is silently recorded as a bad one. The fix I want is to read the evaluation_layout RadioGroup directly and refuse while getCheckedRadioButtonId() is -1, showing "请选择评价". I could reset currentTabIndex to a sentinel instead, but that index is shared state that survives between dialogs. The checked-button id is the real source of truth, so the check should use it. The existing comment check stays first. The old comments describing the fallback to 0 need rewording.

The second bug comes from the commodity review branch. It reuses fill_edit, the same EditText the return-deposit dialog configures for a price, so it probably carries a numeric input type and a typed amount. The review branch sets only visibility and a hint. After a cancelled deposit dialog, the review field therefore keeps the numeric input and the old text. I will set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and clear the text in both the adapter and the details activity.

Third, the delivery-mode dialog (case 11) in the details activity calls list.get(1) unconditionally. With a single distribution entry that throws. I will hide radioButton2 when the list has one entry and only set its text when there is a second. The dialog still offers at most two entries, matching what case 11 reads.

In CommodityOrdersTest I want to pin down several things. Pressing OK with a comment but no rating shows "请选择评价" and does not dismiss the dialog. Checking praise afterwards still produces "评价成功". For a rental order with is_return "0" and a deposit return applied, I open the deposit dialog, cancel it, then open the review, and the comment field must be empty with the text multi-line input type. That needs checking from both the list row (two_button then three_button) and the details screen (order_state_select_one then select_two). After the details case, pressing OK without a rating should again give the toast. For delivery, I trim the server's distribution table to one row, reopen the dialog, wait for radioButton2 to be GONE, and check that radioButton1 reads "快递".